Our data model classes in the data package name their properties in PascalCase (CreateTime, Remark, Id and so on) only because that is how the server's JSON keys look. This breaks Kotlin naming conventions and reads badly at call sites. Properties should use normal camelCase names, while parsing of the existing server responses keeps working unchanged.

Right now these beans rely on Gson matching JSON keys by field name, so each property has to be named exactly like its key. That includes odd keys such as Information_Record_PictureVideo_List. Renaming a property alone would make Gson silently leave it null, or default-initialised for the non-null Kotlin types. So each renamed property gets a Gson SerializedName annotation that carries the original key. A global UPPER_CAMEL_CASE naming policy would be shorter. But it would apply to every model parsed by that Gson instance, so per-field annotation is the more predictable option.

Every reader of these properties has to follow the rename: direct access, named arguments and copy() calls, probably across adapters and view models. In InformationRecordResourceFlatMapBean the companion item-type constants are renamed as well, so every reference to them needs updating too. Their values 257, 258 and 259 stay distinct. The annotation on those constants probably does nothing for Gson. Nullable fields and fields with defaults, such as the LiveVideoCommentBean optionals, keep their types and defaults. A test should parse a JSON sample with the server's PascalCase keys and check that each camelCase property is populated, including the underscored list key and the missing optional fields.